The publish screens keep track of what kind of attachment a post holds (nothing yet, images, or a video) with a plain integer compared against bare 0, 1 and 2 throughout. Readers have to rely on nearby comments to learn what each number means, and it is easy to write the wrong value when adding a new branch. This bookkeeping should read by meaning rather than by number, and it should read the same way in every publish fragment. Behaviour must not change: choosers, mixing rules, live-cover handling and the video-only add cell all stay as they are.

Right now `DATA_TYPE` in `PublishFragment` starts at 0 and is set to 1 or 2 in several places. That happens when a draft message is restored as an `ImageMessage` or `VideoMessage`, in `liveSet`, in the activity-result branches for request codes 100 and 101, and when the live ADD cell is bound in the grid adapter. It is read in the generic chooser branch, where 0 means the first pick fixes the type and any other value must match. The add-cell click picks among the file, image and video choosers by it. The adapter-data rebuild skips the ADD cell when a single video is attached, and the delete handler clears `pathList` and `pathBeanMap` only for images. Every one of these uses a bare literal, and the meaning of each only comes through in comments.

The problem is readability and the risk of mistakes, not a runtime fault. The same three-state idea also shows up in `NewPublishFragment` and `PusblishFragment`, so I'd like to give the states names once and use them in all the publish fragments. That way a comparison like `DATA_TYPE == VIDEO` says what it checks. I'll use `NO_TYPE`, `IMAGE` and `VIDEO`, and I'll put them where all three fragments can reach them. Where exactly they live still needs a look, but declaring them per fragment would just copy the problem. An enum is the other obvious choice, but `DATA_TYPE` is a public int that other code may read or write. Named int constants keep that contract and the stored values unchanged, while an enum would force wider edits for no gain in behaviour.

The values of the constants matter. In the generic chooser branch, `cureentType` is still computed as `isImage ? 1 : 2` and then compared with `DATA_TYPE` or assigned to it. `NewPublishFragment` does the same with its local `type`. So `IMAGE` has to equal 1, `VIDEO` has to equal 2, and `NO_TYPE` has to equal 0, or the mixing check would reject valid picks. I'll leave those ternaries alone here to keep this strictly a renaming. I'll also leave the unrelated `type != 3` live checks and `TYPE_LIVE` untouched, since they track a different field.

There are edge cases to keep intact. When the selection list empties, `DATA_TYPE` goes back to `NO_TYPE` so the next add opens the generic chooser. Live mode forces `IMAGE` both in `liveSet` and when the live ADD cell is drawn. The single-video rule still hides the ADD cell only when `DATA_TYPE` is `VIDEO` and `size` is 1, alongside the non-live and fewer-than-9 conditions. None of this logic changes, only the spelling of the values.

Beyond this file, `NewPublishFragment` needs the same treatment. That covers its field initialiser, the video-publish guard and the requestPublishVideo branch, both chooser dispatches (with and without the permission callback), and the request-code handling. `PusblishFragment` needs its live add-tile assignment updated too. Some comments still spell out "0 opens any file, 1 opens images…", and those can stay for now since they remain true.

A test should confirm that the constants hold 0, 1 and 2. It should also check that a fresh fragment opens the file chooser, and that picking an image first and then a video through the generic chooser still shows the "cannot mix" toast. After one video it should find no ADD cell, and after removing every item it should find the generic chooser opening again.